Every time the home page opens, the rolling search-hint words stay blank until the network request returns. The home page should show the words from the last successful fetch right away, and replace them when fresh data arrives. This makes the first screen feel less empty.

Today the `SearchRepository` rolling-sharding callback only pushes its result into a `MutableLiveData`. When the response's data is missing it posts an empty `SearchRollingShardingBean()`; otherwise it posts `bean.data`. Nothing survives past that LiveData, so a fresh home page has nothing to show before the call completes. I plan to write `bean.data` as JSON into `MMKV.defaultMMKV()` under a dedicated `rollingShardingKey`, using `GsonUtils.toJson`, which the file already imports. I do this in the success branch, right after setting the value. The branch that sets the empty bean does not write, so a failed or empty response keeps the last good words instead of wiping them.

I could hold the data in memory instead, but that would not survive process restarts. MMKV is cheap and synchronous, so I prefer it. The home page side still needs a look: it has to read this key, parse it, and tolerate a missing or malformed value. A test should check two things. After a successful fetch, the stored JSON round-trips to `bean.data`. The empty-data branch leaves any existing stored value untouched.